In HeytapAdsTest, the banner test asserts that the banner is aligned to the bottom of its container, but it spells out android.widget.RelativeLayout in full three times. That makes one assertion hard to read. The test should read cleanly and keep checking exactly the same thing.

The banner test calls ads.showBanner() and expects exactly one child in bannerContainer(). It then reads that child's layout params as RelativeLayout.LayoutParams and checks that the ALIGN_PARENT_BOTTOM rule equals RelativeLayout.TRUE. After ads.hideBanner() it expects zero children. Every reference to RelativeLayout is fully qualified, while the other widget classes the file uses, such as ImageView and TextView, are imported at the top. The simplest fix is to import android.widget.RelativeLayout next to them and use the short name.

This is a readability change only. The cast, the rule index and the expected value stay the same, so the test pins down the same behaviour it does now: the banner is attached at the bottom and removed on hide. I still need to check that no other class named RelativeLayout is imported or declared in the file, because that would clash with the new import. If nothing clashes, the only other change is the one import line, and the test should pass as it does today.